The second music player screen misbehaves in several ways. A song is marked downloaded, and the download count goes up, the moment a download starts, even if it later fails. A failed download on Android 10+ waits forever with no message. Android 9 and older devices get no download at all. After next or previous, the progress bars keep the old song's length. Dragging the seek bar gets snapped back every second. The turntable keeps spinning while paused. Leaving before the service connects can crash. An ordinary permission denial leaves the notification up. All of this should work correctly.

In the Android 10+ branch of the download click handler, a background thread polls a temporary file until it has content, copies it into the MediaStore stream, and then toasts. Right after starting that thread, the main thread sets currentPlaying's isDownload flag, saves it, and adds one to "songsDownload". So every tap that gets that far counts as a finished download before any byte is copied. If the download fails, the temp file never fills, and the loop `while (!tempFile.exists() || tempFile.length() == 0)` sleeps forever. The user gets no feedback, and that thread never closes the stream. The branch for older Android probably has no else, so those devices do nothing.

My fix is to move the flag, save and counter into the main-thread post that already runs after a successful copy. I'll capture currentPlaying into a local `song` first. By the time the copy ends, next or previous may have changed currentPlaying, and the wrong song would get marked. To end the wait, the loop also checks `downloadUtils.isFailed()`. After the loop, a failure throws an IOException, so the existing catch handles it, and the try-with-resources still closes `os`. I'll add a failure toast to that catch, posted to the main looper because it runs off the UI thread. For older Android I'd rather not copy the temp-file dance. I'll download straight into `path` under the file's own name and use a completion callback on Mp3DownloadUtils. That callback, and isFailed, have to exist in that class, and PlaySongListDialog needs the same callback treatment so its toast and counter also wait for the whole file. I assume the callback runs on the main thread. That still needs a look.

The timer runnable updateLeft only sets the time label and progress. The bars' maxima are presumably set once for the first song, so after next, previous or a list pick the bars run against the wrong length. Resetting both maxima from `parseTime(currentPlaying.getMp3Time())` every tick is simpler than hunting down every place the song changes, and it is cheap. The runnable also overwrites the seek bar's progress while the user is dragging, so the thumb jumps back. I'll skip that one call while `isUserDragging` is set and leave the label and number bar updating. MusicPlayFragment has the same runnable and gets the same treatment.

songTimeLeft and npb are static. They hold views of a dead activity, and two instances would fight over one field. They become instance fields. unbind(false) calls `musicControl.pausePlay()` without a check, and musicControl is null until the service connects, so a quick exit crashes. I'll guard it but still unbind. The play/pause toggle changes the icon and the player but not the turntable animator, so I'll pause and resume it there too.

In permissionsRequest, onDenied only calls `iToRequest.onDenied()` when `never` is true. An ordinary denial leaves the notification showing, and the doc says it is hidden on permanent denial. I'll call it for every denial and keep the settings page and toast for permanent denial only.

Tests should pin these down. After tapping next, the seek bar's max follows the new song's time; the player test expects 182 for a 03:02 song. The downloaded flag and counter should stay unchanged until the copy finishes. A failed download should give the "下载失败" toast and leave no mark. An ordinary denial should hide the notification. Pausing should also pause the animator.